The MaxYearsFromNow validator computes its upper date limit through an opaque helper, `d.b(d.i(...))`, whose meaning can't be read from the call. It should use a clearly named date library with the same behaviour: now plus N years plus one day.

Right now doValidate builds maxDate by calling `d.i` on the current date with `parameters.maxYearsFromNow()`, then passing that result and 1 to `d.b`. The comment above it says the limit is now plus the configured years and "one more step", so with 2 years it lies just past two years ahead. The names say nothing about which unit each step uses. Sibling code I'm moving off the same helpers maps `d.i` to adding years and `d.b` to adding days. BemerkungPresenter uses `d.b(new Date(), -1)` for "yesterday", for example. So the faithful replacement here is `DateUtils.addDays(DateUtils.addYears(new Date(), ...), 1)` from commons-lang3.

I'm only swapping the import and that one expression. The null-pass path and the coercion of testDate stay as they are. Both DateUtils methods return new Date instances, so nothing is mutated in place. A test should pin the boundary. A date one day past N years should be accepted, and a date clearly past that limit should be rejected. A test with maxYearsFromNow set to 0 would also check the one-day margin alone.